The dialog that sells all of a player's stocks still points to the old names for the dialog base, player, map, image-loading, text-drawing and notice classes. Other parts of the game now use renamed classes for these. This dialog should build against those names and behave exactly as it does now: same message, same layout, same closing notice.

SellAllDialog extends DialogBase and holds a Player2 and a GameMap. It loads its confirm button image with ImageLoader.loadImage("/res/module/queding") and draws its message with GameUtil.drawOutlinedText at 148, 143. After the sale it shows a Notifier with "哼！抛就抛了！". The sibling dialogs (BombLossDialog, PropertyTaxDialog, StockListingDialog, JailPanel) are moving to ButtonPanel, Tycoon, GameWorld, Animation.loadImage and GameUtils. Some of them also move to TextDialog, so this file would stop compiling if it kept the old references. Keeping a second set of old-named aliases would just split the codebase.

I will make a straight rename and nothing else. The text, coordinates, colours, image path and the loop in onActivate stay as they are. The siblings also rename fields, for example eliminated becomes moving. I still need to check whether the part of onActivate not shown here reads any player fields that were renamed. A test should open the dialog, confirm it, and check that the stocks are sold and the same notice text appears.